The test foodAloneGoesToTheSeatTypedOnTheMapAndIsPaid should always open tomorrow's date in the Food and drink day strip. Today it picks a day tile by its position in the strip, so it can land on a different day and a different session. That makes the test flaky depending on the date and layout.

Right now the test collects every TextView whose text matches a word, a newline and digits, which are the day tiles under "Today". It takes the element at index 1 and clicks it, assuming that is tomorrow. That only holds if the strip starts at today and the filter picks up nothing before it. Any extra matching view, or a strip that starts elsewhere, moves the index and puts us on the wrong day. Then the 6:00 PM session is not session 101, where the earlier booking holds A1, and the assertions about a sold seat mean nothing.

Rather than lean on position, I want to match the tile by content. I take java.time.LocalDate.now().plusDays(1).dayOfMonth and click the first TextView matching a word, a newline and that number. This holds across a month boundary because the day number comes from the date itself. If two tiles share a day number, first still takes the earlier one, which should be tomorrow. The rest of the test stays as it is. I also update the comment to name session 101, so it is clear why tomorrow matters.